The download entry's stop flag is called `restarted`, but it means cancellation. `DownloadTask.cancel()` sets it, and the download loop then stops and reports a cancel. Anyone reading `entry.restarted` expects a restart, which confuses readers and invites misuse. The flag's name should say that the download was cancelled, with no change in behaviour.

In `DownloadRunnable.download()`, the flag is reset to false at start along with `paused`, and the entry is saved. The read loop runs while neither the flag nor `paused` is set. After the streams close, a set flag skips the length/retry check. Later, a set flag leads to `listener.onCancel()`, status `DownloadStatus.cancelled`, and `finished = true`. The field comment on `DownloadEntry` already says it is set by `DownloadTask.cancel()` and drops the file. The only problem is the name. I rename it to `cancelled` and do not add a new flag beside it, because two fields would drift apart.

The rename has to reach the `DownloadEntry` field, `DownloadTask.cancel()`, and every read in this runnable. Other readers in the project still need a grep. `DownloadEntry` is `Serializable` and goes through `saveWithRetry`, so stored entries that hold the old field name probably need checking. A test should pin down that calling `cancel()` mid-download stops the loop, calls `onCancel`, sets status to cancelled, and does not call `onPause`.